The Waterfall Quest routine cannot finish the quest. Once it has left the first conversation, it decides what to do only from a few items the player holds. It never talks to Hudon on his island and never reads the book in Hadley's house. It does not climb through the falls with the rope and Glarial's amulet. It does not open Glarial's tomb or take the urn, and it does not put runes on the pillars. It also walks to fixed tiles from wherever the player stands. The routine should carry an account through every stage of the quest.

Today `executeRoutine` does two checks after the kit is handled. If the quest varp read through `ClientState.getVarpValue2(constants[10])` is zero, it talks to the first NPC. Otherwise it goes down a ladder of inventory checks. With `codeH` held, it calls `walkAndUse` twice at `eastTile`, once on the `codeF` object and once on the `codeG` object. With the amulet held, it interacts with `codeE` at `waypointV`. With `countK` held, it interacts with an object at `dropTile`. With `activeCount` held, it talks at `hatchTile`. Near `waterTile`, it interacts with `codeD`. In every other case it steps along `pathPoints`.

The stage value is only ever compared with zero, so the stages that depend on where the player is or what they were told (Hudon, the book) cannot be reached. Every object step also goes through `walkAndUse`, which calls `interact` with an action string. Several steps really mean using an item on an object: a pebble on a tombstone, a key on a door, runes on pillars, the amulet on a statue, the urn on a chalice. None of those happens. Only the `waterTile` check looks at where the player is. The object lookups use `TileObjects.getNearest` with no anchor, so they can pick the wrong copy of an object. `stepAlong(pathPoints)` also runs from anywhere, even places the route does not start from.

My plan is to read the stage, the player's location, whether the amulet is in the inventory or equipped, and whether the player is inside the tomb. The dispatch will branch on the stage first, for the Hudon and book stages, and then on items plus location. Rather than loading everything into one method, I'll give the longer stretches their own helpers. `enterFalls` covers the raft, the rope on the rock and on the tree, and putting on the amulet. `readBook` covers the stairs, the bookcase and reading. `pillarRoom` covers the key on the door, a rune of each kind on each pillar, then the amulet and the urn. I'll pull the walk-or-arrive logic out into `reach`, which returns whether the player is already there. `walkAndTalk`, `walkAndUse` and a new `walkAndUseItem` can then share it. The new helper calls `item.useOn(object)`, because item-on-object actions need that instead of `interact`. Object lookups will be anchored to a tile so that the nearest copy is the right one.

Several edge cases matter. The pillar to work on next comes from how many air runes are left: one is used per pillar, and the index is clamped at the lower end with `Math.max`. The amulet has to be worn to get through the falls, but it goes on the statue from the inventory. So inside the room, an equipped amulet is taken off first. Golrie has to be spoken to only once his door is open, so I'll check whether he is close before using the key on the door again. Being "in the tomb" is measured by distance to two tiles inside it. That choice decides between using the pebble on the tombstone and searching the chest or coffin.

The inventory check for the urn and the name-based lookups use entries from the string table by index. Those indices still need a look to make sure they line up. The new imports (`Item`, `NPC`, `NPCs`) come along with the change.

A test should put the player on the ledge at the right stage, wearing the amulet and holding the key and runes. It should then assert the expected steps: enter through the ledge door, walk to the pillar-room door and use the key on it, walk to the first pillar's stand, and use the three runes on that pillar.